In the wheel date picker, the range copy fills every slot past the end of the source array with null. The wheel measures the width of each value it shows, so those null slots break measuring. Slots past the source should hold empty strings instead.

Right now CtripWheelCVArrays.copyOfRange allocates a new String array of length to minus from. It copies only the overlap with the source, min(original.length - from, newLength) elements. Everything after that keeps Java's default of null, and the doc comment says so. The wheel measures each entry's width, so a null entry is a problem.

The simplest fix I see is to pre-fill the new array with "" before the System.arraycopy. The copy then overwrites only the real elements, and the tail stays empty. I could make the wheel's measuring code null-tolerant instead, but that means patching every caller. Filling at the source keeps the contract in one place.

The IllegalArgumentException for from > to stays as it is. I'll update the comment so it describes empty padding. A test should check that a range running past the source length returns real values followed by "" rather than null.